The service code is full of unexplained literals: the intent extra key is a bare string typed in several places, and the PendingIntent request codes, foreground notification id, polling delay and throw duration are raw numbers. A comment has to list what 2000, 2001 and 2002 mean, and it can easily drift from the code. The same kinds of values recur in the permission, foreground-detection and root helpers. I want these values named once in a shared place so that a typo or a clash between codes can't creep in. Runtime behaviour, including every value, must stay exactly the same.

Right now MainService uses the string "TAG_EVENT" as the extra key in five places. onStartCommand checks it with containsKey and reads it with getInt. sendEvent writes it, and updateNotification writes it twice when it builds the toggle and disable service intents. If one of these is mistyped, the event is silently dropped, because the bundle simply won't contain the key. The same file also hardcodes 200 as the throwBall duration, 1000 ms as the delay before the next checkPokemonGo, 2000/2001/2002 as PendingIntent request codes, and 101 as the startForeground id. Only a comment explains the request codes, and that comment is the only thing that ties 2001 and 2002 to their meaning.

The project already has a Constants class, which MainService uses for PACKAGE_POKEMON_GO. So I'll move these values there instead of declaring private static finals inside MainService. They aren't local to this class. PermissionUtil starts activities with request codes 1001 and 1002, which MainActivity's onActivityResult must match. AppUtil queries usage stats over windows of 1000, 60000 and 60*60000 ms. RootUtil hardcodes 2310 as the throw start Y, which fits better next to Settings.SCREEN. A shared home means a sender and a receiver can't disagree about a key or a code. I'll add TAG_EVENT, THROW_DURATION_NORMAL, CHECK_INTERVAL_SECOND/MINUTE/HOUR, REQUEST_CODE_NOTIFICATION_START_APP, REQUEST_CODE_NOTIFICATION_OTHER_1/_2, REQUEST_CODE_ASK_USAGE_ACCESS_SETTINGS, REQUEST_CODE_ASK_OVERLAY_PERMISSIONS and FOREGROUND_SERVICE_ID. Where Android already names a value, I'll use the framework constant rather than a new one. That covers SCREEN_BRIGHTNESS_MODE_MANUAL/AUTOMATIC in ScreenUtil, RelativeLayout.TRUE, MATCH_PARENT, AccessibilityServiceInfo.FEEDBACK_ALL_MASK and Color.WHITE in IconicsManager.

Every constant has to keep the exact literal it replaces. The Event ordinal scheme doesn't change: the extra still carries event.ordinal(), and onStartCommand still indexes Event.values() with it. Enum order therefore still matters, and an out-of-range value still throws. Once the request codes are named, the comment in updateNotification should keep only the reason. Extras don't distinguish PendingIntents, so the toggle and disable service intents need different codes. The numeric listing goes, since the names now carry that meaning.

There are a few edge cases. REQUEST_CODE_NOTIFICATION_START_APP is deliberately shared by the MainActivity intent and the game launch intent. Their Intents differ, so they remain distinct PendingIntents, and I'll keep that sharing rather than split them. OTHER_1 and OTHER_2 must stay different. The toggle intent uses FLAG_CANCEL_CURRENT and the disable intent uses FLAG_UPDATE_CURRENT, so if the two codes collided, one would overwrite or cancel the other. CHECK_INTERVAL_SECOND now serves both as the polling delay here and as AppUtil's shortest lookup window. Both are 1000 today, but anyone who changes it later should know it affects both. The foreground id must stay constant across calls, so each updateNotification replaces the one foreground notification.

Other senders of intents to MainService still need a look. ScreenUtil builds an Intent to MainService in its overlay touch handler, and anything that puts "TAG_EVENT" by hand should switch to Constants.TAG_EVENT so that nothing keeps the bare string. PermissionUtil needs the Constants import. MainActivity's onActivityResult probably compares against 1001 and 1002 and should use the same names.

For tests, I'd pin the constant values to the former literals so that an accidental renumbering fails loudly. I'd check that sendEvent followed by onStartCommand still dispatches the right Event. I'd also assert that the two notification service request codes differ from each other and from the activity code.